In the player technique report, the playtime shown for offline players is always 0. The report gives the right number while a player is online, but once they log off, their entry falls back to zero playtime, even though the server has already saved their play time. The report should show the play time the server last recorded for each offline player, using the same stat preference as before ("play_time" first, then "play_one_minute") and never a negative value. If a player has no saved stats, or their stats can't be read, the value should be 0, and the report should still be written.

Today refreshPlayerTechniqueReport walks the player data files. For each offline player it builds an entry from the parsed CompoundTag root, and for playtime it calls readPlaytimeTicks(root). That method looks for a compound under STATS_TAG ("Stats") inside the player data root, then "minecraft:custom" inside that, and then the play_time or play_one_minute long. Online players take their value from readLivePlaytimeTicks, so only offline entries go through this path.

The cause is that vanilla doesn't save statistics in the player .dat NBT. It writes them as JSON in the world's stats directory, one file per player named by UUID, with a lowercase top-level "stats" object. So the "Stats" compound the current code wants is never in the player data, and the method returns 0 every time. No fix to the NBT lookup can make it work. The source has to change.

My plan is to have readPlaytimeTicks take a Path to the stats file and read it with Gson. In the refresh loop I'll resolve the path from the server's stats directory with uuid + ".json", using the LevelResource for stats. I expect that constant is f_78175_, but I should confirm it against the mappings, since a wrong constant would point at some other directory and quietly give 0 again. STATS_TAG becomes "stats" to match the JSON key. CUSTOM_STATS_TAG and the two stat keys stay as they are. I'll keep the same order: play_time is checked before play_one_minute, and values are clamped with Math.max(0L, …). I also thought about getting offline stats through the server's PlayerList stat counters. Those only exist for loaded players, though, and building one per offline player would be heavier and could touch server state from inside a report. Reading the JSON directly is simple and has no side effects.

Edge cases are where this needs care. The stats file may be missing for a player who has data but never had stats saved. The file may also be truncated, not an object, or hold a non-numeric value. The report must still be written when stats can't be read (its javadoc only promises that write failures are ignored), so I'll wrap the whole read in a try-with-resources over a buffered reader and catch Exception, returning 0L. Exception covers parse errors, IOException, IllegalStateException from getAsJsonObject, and number format errors from getAsLong. The instanceof pattern checks handle "stats" or "minecraft:custom" being absent or the wrong type without throwing. The lastOnline reading still uses the NBT root and the data file path, and I'm leaving that alone.

Other pieces to change: I need imports for JsonObject, JsonParser and Reader, and the javadoc on refreshPlayerTechniqueReport should say offline entries also draw on the stats files. Since root is no longer passed in, I should check that nothing else calls the old readPlaytimeTicks(CompoundTag) signature. Gson should already be on the classpath through Minecraft, but it's worth confirming the build resolves it.

A test should show the real round trip rather than a hand-made file. A player joins, the host ticks 200 times, and the player leaves, so the server saves their stats. Then the report is refreshed and should contain "playtimeTicks": 200 for that player. That checks the directory, the file name, the key casing and the stat lookup together. Tests for a missing stats file and a corrupt one returning 0 would be good follow-ups if the test harness makes them easy.